The ComposeViewBinding2 binding locates its layout through a hard-coded integer, 2131492981, in both inflate overloads and in the deprecated bind. The same pattern shows up in the other binding classes. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then quietly inflate or bind the wrong layout. The binding should follow the compose_host layout by its resource name, so it keeps working across resource changes and is easier to read.

Right now every path through ComposeViewBinding2 passes the literal 2131492981 to ViewDataBinding. That covers the two-argument inflate, which uses no parent and attachToRoot false, the deprecated four-argument inflate, and the deprecated bind with a component. This literal is the only link between the class and its XML. Nothing in the source states that it refers to compose_host, and nothing stops it from going stale. The bind path casts whatever binding is registered for that id to ComposeViewBinding2. So if the id drifts, the failure could be a ClassCastException, or it could be a binding attached to the wrong view tree.

My fix is to reference R.layout.compose_host, which means importing com.bramevel.marshallbt.R. An alternative would be to keep the number and add a comment saying which layout it is. That still breaks the first time the resource table shifts, so I'm not doing it. The inflate and bind paths must all use the same symbol, because a mismatch between them would make bind reject views that inflate produced. The existing comment on bind names the id, and I'll update it to name the layout. Behaviour otherwise stays the same: parent handling, attachToRoot, and the component argument are untouched.

The same swap is needed in the sibling bindings, such as EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2, each pointing at its own named layout. It's probably worth checking whether any other class still embeds raw ids. For testing, I'd inflate ComposeViewBinding2, check that the root holds composeView, then call bind on that root and confirm it returns a ComposeViewBinding2.